On the all-services screen, a failed pull-to-refresh wipes out the services already shown and leaves the list empty. The refresh indicator is also not finished cleanly, so pulling again may not work. A failed refresh should keep the current rows, and the user should be able to pull to retry.

Right now onRefresh sets page to 1, sets refreshType to "refresh", and empties myServiceBeanList before calling getdata. The success branch for the list reply just appends the new rows. So when the request fails, the list is already gone and nothing refills it. onPublicInterfaceError only calls showComplete and shows a toast. It never finishes the smartRefresh refresh or load-more state, which probably leaves the header stuck and blocks a second pull. I'll move the clearing into the success handler and run it only when page == 1. Then the old rows stay on screen until a replacement page has actually arrived. In the error handler, for request code 1017, I'll finish the refresh with a failed status when refreshType is "refresh". Otherwise I'll decrement page and finish load-more as failed, so the next load-more asks for the same page again.

The same pattern probably sits in the other paginated activities, so they need the same treatment. A test should load the two services, make the list endpoint fail, and trigger autoRefresh. It should then check that two items remain after the error toast, and that a second autoRefresh is accepted and produces another toast.